The data-binding classes, ClientDetailBinding among them, override and call ViewDataBinding lifecycle methods under opaque short names such as m0, p0, q0, t0 and X. That makes the generated binding code hard to read, review and keep in step with the androidx base class. Each of these methods should carry the name of what it does. Binding behaviour must stay exactly as it is.

In ClientDetailBinding, m0 copies mDirtyFlags under the lock and applies the bindings. p0 reports whether mDirtyFlags is non-zero. q0 sets the flags to 2 and then calls t0. The view-model setter ORs in bit 1, calls X and then t0, and the constructor ends by calling q0. Read against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I'm renaming them to those names. Only names change: no bodies, flag values or locking. For example, invalidateAll still assigns 2 rather than ORing it in, so the flag value it sets is unchanged.

These methods are overrides of the shared base class, so the rename can't stay in one file. The base class needs the same names, and every sibling binding has to move together: MainActivityBinding, with its toolbar calls to executePendingBindings, hasPendingBindings and invalidateAll, plus PortStatusBinding2, DashboardBinding4, CreateAccountBinding and probably others. Comments that still say m0, q0 or p0 should be updated. Any caller outside the bindings still needs a look. A mismatch would surface as a compile error or a lost @Override, which is the main risk. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that setting the view model and running executePendingBindings clears the pending state and binds the click listeners as before.